The single-page horizontal quote list screen still calls the table widget by method names that its other callers no longer use for item clicks, column headers, header labels and the row adapter. The screen needs to use the same calls as the other lists. Behaviour should not change: tapping a header sorts by that column, the arrow moves to the new column, the old column gets back its plain label, and row taps still reach the existing click handler. Until this is fixed the screen does not match the rest of the lists and probably does not build.

This activity sets up its `mHList` in two places. Each builds a `QuoteRowAdapter`, calls `setColumnCount`, and registers column headers together with the click listener that drives sorting. In `onCreate`-time setup it also attaches `mOnClickListener` for row taps. The calls it uses for this are `setItemClickListener`, `setTitles`, `setRowAdapter`, `resetTitle` and `setSortedTitle`. Other callers of the same widget family now use one vocabulary. `BaseHList` calls `setColumns`, `setAdapter` and `setTitleText`. `AbstractBaseHListActivity` calls `setOnItemClickListener`, and `QuoteDDEListActivity` calls `setTitleText`. So this screen is probably calling methods the widget no longer offers under those names, and I need to move it onto the shared names.

The mapping is mostly one to one. Row clicks go through `setOnItemClickListener`. Header registration goes through `setColumns` with the same title array, `sequenceIds` and listener, and the adapter goes through `setAdapter`. The sort indicator needs more care. Today the code has two label calls: `setSortedTitle(sortIndex, titleNameB + s)` when a sort is active, and `resetTitle(sortIndex, …)` to restore the plain name. Both become `setTitleText`. The switch works because the caller already builds the whole string: the arrow suffix `s` is appended here, and the plain label is `titleNameB` or `names.get(sequenceId)`. I still need to check that `setTitleText` writes exactly the text it is given. If it adds its own decoration, the sorted column would get a doubled arrow, or the restored column would keep one. I prefer relying on a single text setter over keeping a sorted/unsorted pair on the widget. The caller already owns the arrow string, and `QuoteDDEListActivity` and `BaseHList` already use `setTitleText` for plain labels.

Edge cases to keep in mind. The header click handlers only restore the previous label when `names.get(sequenceId) != null`. The indicator update skips the write when `titleNameB` is null or blank. Those guards stay as they are, so a column with no name is still left untouched rather than blanked. In the second setup path, `resetList = true` is set before the old label is restored. That ordering is unaffected. I also need to confirm that `setColumnCount` and `setCellPadding`, which this file keeps calling, still exist on the widget under those names. I won't assume they do.

Beyond this file, I should search the project for any remaining uses of the old names on the HList types, so nothing is left half-migrated. Subclasses of this activity may also call these methods on `mHList` directly. The comment noting that the indicator method never returns null, because callers pass the result to `setCustomeTitle`, describes a contract that is unaffected by the label call, so it stays.

For verification, the module has to compile first. Then I check on a device or in an instrumented test. A row tap must still reach `mOnClickListener`. Tapping a header must show the arrow text on the new column and the bare name on the old one, with no duplicated suffix. Toggling the sort direction must update the suffix in place. After a reload, the adapter passed to `setAdapter` must be the one that renders rows.